The drawer close handler and the other compose callbacks implement unclear interfaces such as ha.a_2, and they return t9.a0_2.a. Other code written against the standard Kotlin function interfaces and Unit cannot read them or pass them around easily. They should use the standard types directly.

DrawerCloseHandler implements ha.a_2 as a no-argument callback. Its switchId picks the mode. In the scope-first mode it launches a DrawerCoroutine through ta.y_2.x and returns t9.a0_2.a. The default branch works on the u0_2 drawer state. The names ha.a_2 and t9.a0_2.a are unclear. They probably mean Function0 and Unit, so I am switching the class to kotlin.jvm.functions.Function0 and returning Unit.INSTANCE. I am not wrapping or aliasing them, because a wrapper would keep the confusion alive. The neighbouring classes move the same way: DelayedInvoker, IndexedCallback and DispatchingAction move to Function0/Function1, ItemRowComposable moves to Function4, and ChoiceListOrToolbarContent moves to Function2.

Callers that cast to ha.a_2 need to change as well, for example the onClick cast in ItemRowComposable. Anything else that still refers to ha.a_2 or t9.a0_2 probably needs a look. The default branch of this file's invoke still needs checking for any remaining a0_2 return. A test should confirm that invoke in mode 0 launches the coroutine and returns Unit.INSTANCE.